The fuel and oil pressure gauges in ChannelRegistry2 still take the oil-pressure offset from SensorOffsets and gate both gauges on a pressure-sensor check. The shared status offset and the MS3 family check are being moved and renamed, so this file must follow to keep building with unchanged gauge values.

The oilpress reading currently takes its base offset from SensorOffsets.lastStatusCode. That happens in two places: the earlier scaled-gauge path and the later pressure block. Both return NaN when base is negative or base + 2 runs past data.length. Fuelpress reads a fixed signed short at byte 430, needs at least 432 bytes, and scales by 0.1. Both pressure gauges return NaN unless TuneUtil.hasPressureSensors() is true. I point every read of lastStatusCode at CacheState and gate both gauges on TuneUtil.isMs3(). I considered leaving a forwarding alias in SensorOffsets, but that keeps two names for one value, so I repoint the callers instead.

The bounds checks and scaling stay exactly as they are. I still need to confirm that isMs3 is true in the same cases where hasPressureSensors was, because otherwise gauges would quietly turn NaN. I also need to confirm that CacheState.lastStatusCode is written where the old field was. Tests should check these cases. A non-MS3 profile gives NaN for both gauges. A 431-byte buffer gives NaN for fuelpress. A raw value of 450 gives 45.0. A negative or overrunning oil base gives NaN.